StackCardLayoutManager cannot lay out anything. Any adapter with one or more items makes it throw "Can not set more Item than maxItemCount", even though no item limit can be given. It should accept a caller-chosen maximum item count and lay out stacked cards up to that count.

Today the layout pass in k0 returns early on an empty state. Otherwise it throws whenever state.b() is greater than 0, so every non-empty adapter fails. The error message refers to a maxItemCount, but the class has no such value. I'll make the maximum a constructor parameter and compare state.b() against it, so it throws only when there are more items than the caller allowed. Exactly maxItemCount items must still lay out. The decoration insets also come from this.b.J(itemView), which reaches into an unclear field. I'll instead fill a fresh Rect through calculateItemDecorationsForChild, which is the public way to get the same insets.

Callers now have to pass the limit. SkidRightLayoutManager is getting similar constructor parameters alongside this. A Robolectric test should build StackCardLayoutManager(5) with five 100 px items in a 500×1000 RecyclerView. It should check the overlapping tops at 0, 35 and 140. After scrolling by 100, it should check 0, 30 and 120.